The `Resettable` interface and its collection-release helpers are scattered across several overlapping packages (lifecycle, reset, resource, cleanup, state). Each file picks a different one, so dispose behaviour and imports are inconsistent. Everything should use one shared dispose package. The file table model's resource iteration should use the common iterate processor.

Right now this table model imports `Resettable` from the lifecycle package. Its `forEachResource` takes a `ResourceVisitor` and calls `visit(f.getResourceData(), 0, null)` for each non-null `PersistentFile` in `files`, inside a lock on `files`. Other classes reach the same concept through reset, resource, cleanup or state packages. They also call assorted helpers such as `ResetHelper.reset`, `Disposer.disposeAll`, `ReleaseUtils.releaseAll` and `Cleaner.release`. I'm moving all of them to the single dispose package with `CollectionUtil.dispose`, instead of leaving small per-package aliases in place, so there is one place to read the disposal semantics.

In this file I only repoint the `Resettable` import, switch the parameter type to `IterateProcessor`, and call `processAndNotify` with the same arguments. The loop, the lock and the null-item logging stay as they are. Every caller of `forEachResource` probably passes a `ResourceVisitor` today, and each one needs a look and a switch. A test should check that each non-null file's resource data reaches the processor once, with offset 0 and a null third argument, and that null slots are still logged rather than passed on.